The profit and price helpers in CalculatorUtils keep their intermediate results in boxed Double objects for no reason. This is part of a small cleanup pass across the utility classes. The formatted output must stay exactly the same, including Infinity or NaN text when items is zero.

Right now itemGainCalculate, cartonGainCalculate and sellCartonCalculate each compute a plain double expression. They then assign it to a local of type Double, so the value is autoboxed before it goes to String.format with "%.2f" and the default locale. The boxing adds nothing. The local never needs to be null, and formatting treats a primitive double argument the same way once varargs boxes it. So I'm switching the three locals to primitive double.

The behaviour stays the same. When items is zero, cartonPrice/items is a floating-point division of a double by an int. It still gives Infinity or NaN rather than an exception, so the documented Infinity or NaN text still comes out. The locale-dependent separator is unchanged. A test should check that cartonGainCalculate(12, 60, 6.50) returns "18.00" under a fixed locale, and that itemGainCalculate with zero items returns that Infinity or NaN text instead of throwing. No callers are affected, because the signatures and return values do not change.